The home fragment and several list screens talk to the pull-to-refresh layout and the tab bar through single-letter calls such as a(0), b(0), c_2 and newTab().a(...). Nobody reading the code can tell which call ends the refresh indicator and which ends the load-more indicator, or what a tab's a(...) does. The calls should use descriptive names that say what they do: refresh, load more, finish each one, set tab text, listen for tab selection. Behaviour must stay exactly as it is, so the code becomes readable and safer to change.

Today HomeFragment registers itself on tabTitle with a(this). It builds tabs with newTab().a(name). It passes an anonymous PullToRefreshLayout.c_2 whose a(...) resets pageNo to 1 and calls homePresenter.loadBrands(). Its b(...) either advances pageNo and loads again when hasMore is true, or calls refreshView.a(0) and refreshView.b(0). onLoadComplete stores hasMore and makes the same two calls. From the way these are used, a is the pull-down refresh and its finish, and b is the pull-up load-more and its finish. The short names hide that, so it is easy to end the wrong indicator.

I mean to use the library's own descriptive names. That means OnPullListener with onRefresh and onLoadMore, refreshFinish and loadMoreFinish on the layout, addOnTabSelectedListener, and Tab.setText. I will not add local wrapper methods that map letters to meanings, because those would keep the opaque calls alive and spread the confusion. I need to confirm that the names I call actually exist on the PullToRefreshLayout and TabLayout that the project compiles against.

The same listener shape appears in ReportedActivity, NoticeMessageActivity, CommitGoodsActivity, ReportMessageListActivity, GrabOrderHistoryActivity and probably other screens. All of them need the same renaming, or the build breaks. I will keep each screen's existing call order and 0 argument. For example, ReportedActivity finishes only load-more in its no-more branch, and I will not change that. Any comments that still say a(0)/b(0) should be updated to match. A check should confirm that both indicators stop after a load and that the home tabs still default to 鞋子 at position 0.